In the question-answering screen, the field that tracks which question is on screen is called `titleId`. The name suggests a title's identifier, but the value is a zero-based position in the question list. It is used next to `list.get(...).id`, the real question id that becomes the map key, so the two are easy to confuse. Rename it so a reader can tell the position from the id at a glance. Behaviour must stay exactly the same: numbering, the answer map, the submit label and the single submission.

Today `titleId` starts at 0 and is used as an index into `list`. On each `button_sure` click the code checks whether it has already passed the end of the list. It then stores `list.get(titleId).id` as the key with the chosen `answer` as the value, resets `answer` to 0 and increments. When the value reaches `list.size()` it sends the whole map as JSON through `loadLiveTopicanswer`; otherwise it moves on to the next question. `RefreshTopic` shows it plus one as the number, loads that question's options into the adapter, and switches the button to "提交" once it reaches `list.size() - 1`. Nothing here treats it as an id. The confusion comes from the name sitting right beside the real `.id` field.

I'll rename it to `questionIndex` everywhere and update the comments that mention it. I'm not splitting the counter in two or tracking the current question object instead. That would touch the submit guard and the end-of-list logic, and this work is meant to be purely about naming. The same kind of tidying is happening in nearby adapters and activities, such as `s` to `label` and `getGetPos` to `getSelectedPos`. That is the same spirit, but none of it affects this field.

Every bound has to stay as it is: the `>=` guard on entry, the `>= list.size()` check after incrementing, and the `>= list.size() - 1` check for the label. A test should pin down that n clicks on an n-question list record n map entries. Unanswered questions should be recorded as "0". The number shown should start at "1.", and exactly one submission should happen, with later clicks ignored. The field is private, so nothing outside the class should need updating.